Achievements unlocked while signed out of Play Games are lost if the replay runs before sign-in. Calling the remaining-achievement check while still signed out wipes the pending list. Pending ids should survive until they are actually sent after sign-in.

chekRemainingAchievement reads the pending value, which is a single id or several joined by "##". It calls unlockAchievement for each non-empty piece and only then sets the stored value to "". If the player is still signed out, unlockAchievement probably stores the id again as remaining. The clear at the end then erases that re-stored id, so the achievement is never sent. I need to confirm that unlockAchievement really does this when there is no connection.

The simplest fix is to clear the stored value before the replay starts, so any id that fails again is written back by the failing call. Tracking success per id inside this method would duplicate what unlockAchievement already does. A test should do the following. Sign out and unlock an achievement, then check that the id is stored. Call chekRemainingAchievement and check the id is still there. Sign in, call it again, and check the stored value is "". Then confirm the unlock was sent.